The forward/share screen misbehaves in three ways. When one message goes to several chats that include supergroups, a supergroup's permission check can run against another chat's group info. When searching, a contact still shows as a separate result even though a private chat with that same person is already listed; only secret chats hide it. When sharing an image from outside the app, the screen can close and open the chat before the image has loaded, so the image may never be sent. Each target should be checked against its own info, duplicates should disappear, and shared images should always arrive.

Forwarding to a supergroup is a two-step chain today. I fetch the supergroup info and store it in `messageViewModel` through `setSuperGroupInfo`. Then `goGroupForward` calls `updateChatInfoChatPermession`, and only in that callback does `forward` run. The permission checks inside `forward` read the supergroup info from the view model, which holds a single slot. When several targets are selected, their fetches and permission updates are asynchronous and can interleave. Another chat's `getSuperGroupInfo` result can overwrite the slot between one chat's fetch and its `forward`, so a chat gets judged by the wrong group's rules.

I could try to serialise the whole chain per target, but that would rework the loop over selected items. It is simpler to keep each fetched `SuperGroupInfo` in a map keyed by `item.chatInfo.id`. Right before calling `forward` in the permission callback, I push that chat's entry into the view model, creating the view model there first if it is still null. The timeout path of the supergroup fetch still goes on to forward, and now it uses whatever was kept for that chat rather than whatever happened to be in the shared slot. For a chat that never had info fetched, the lookup gives null and the view model is set to null. That is probably right for ordinary groups, but I still need to check how `forward` copes with a null supergroup info.

In `isLocalContainUser`, a contact from the search results counts as already present only when a secret chat with that user is in `localList`. A normal private chat with the same person does not count, so the user sees both the chat and the contact. I will change the test from `isSecretChat()` to `!isGroup()` so that any one-to-one chat hides the contact. I need to confirm that `isGroup()` also covers supergroups and channels. If it does not, `userId()` on those chat types could match a user id by accident, so it is worth checking what `userId()` returns for non-private chats.

For outside image sharing, `onNext` starts a Glide load, and `onResourceReady` calls `sendImgMsg`. The completion `Action` runs when the stream completes, which can be before Glide delivers the bitmap. That action currently starts `ChatActivity` and calls `finish()`. If the activity finishes first, the pending load is probably dropped along with it, and the image is lost. I will leave only `hideProgress()` in the completion action. The `isMore`/`isEnd` navigation moves into `onResourceReady` after `sendImgMsg`, so it happens only once the bitmap exists. A remaining gap is that a failed Glide load then never navigates. When several images are shared, the end-of-list image's load is what finishes the screen, even though an earlier load might still be pending. Both cases deserve a later look.

These edits stay inside this one class. The only added import is the `HashMap` one for the new field. The comments on the supergroup fetch, on `isLocalContainUser` and on the completion action need rewording to match the new behaviour.

Tests should cover the following:
- Forwarding to two supergroups with different permissions, where the fetch callbacks return in reverse order, checks each chat against its own info.
- A search where a private chat and a contact refer to the same user shows only the chat, while a group containing that user does not hide the contact.
- An image shared from outside whose load is slower than the stream completion still sends before `ChatActivity` opens.